When I pick a different flow method for a source in its editor, nothing happens until I save. The explorer's inflow tab still shows the old method's editor, and the source's node in the project tree still names the old method. A diversion's method takes effect as soon as it is chosen. A source should behave the same way: once the method is chosen and confirmed, its tab and its tree node should switch to the new method right away.

Today SourcePanel applies the flow method only inside saveChanges. It maps the combo's selected name to a FlowMethod through methodFor and calls selectFlowMethod on the SourceBasin if the method differs. Nothing listens to flowMethodBox, so a selection does nothing until a save. Even then, nothing asks the explorer to rebuild the source's nodes or its inflow tab, so the tree and the tab stay stale. The diversion side gets its refresh through its listener's visit of DiversionCapEvent, which now schedules a diversion update.

I'll pull the apply step out into one method, applyFlowMethod, and call it from saveChanges and from the action handler. The panel is already an action listener through its superclass, so I'll give flowMethodBox an action command and register the panel on it. In actionPerformed I'll call super first, then apply the method only for that command. When the method actually changes, I'll call the explorer's scheduleSourceUpdate with the basin name and the source name. That method has to become public, and the source update task has to refresh the inflow tab once the nodes are rebuilt. The null and unchanged checks stay, so setting the original selection in reload does not trigger a spurious update.

The listener is registered after setSelectedItem in setup, which probably keeps the initial selection from firing it. A test should choose SFC on a source, answer the confirmation, and wait for SfcPanel and for the source's first tree child to read SFC_Name. It should check the same for a diversion with DCO.